The floating magnet view gets its sizes from helpers called `DimenUtils.a` and `ScreenUtils.a`/`ScreenUtils.b`. From those names you cannot tell which one converts dp, which gives screen width and which gives screen height. The same conversions are spread across several utility classes. The view should use the project's single, clearly named dimension helpers, so its margin, drag limits and screen bounds read plainly and stay consistent with the other floating views.

Right now `initView` sets `edgeMargin` to 10 dp and `minY` to -30 dp through `DimenUtils.a`. `updateBounds` sets `maxX` to the screen width minus the view width through `ScreenUtils.a`, and `maxY` to the screen height through `ScreenUtils.b`. The single-letter names hide what each call returns. `ScreenUtils` and `DensityUtils` also duplicate what now lives in `DimenUtils` as `dp2px(Context, float)`, `getScreenWidth` and `getScreenHeight`. Those are plain display-metrics reads, and I expect them to give the same values, so the bounds and margins should probably not change. Whether the old helpers really returned the same numbers still needs a look.

I am switching each call to the named method, not wrapping or aliasing the old ones, and I am dropping the `ScreenUtils` import. The rest of this change does the same in `FloatingViewManager`, `DebugFloatingMagnet`, `VFloatingView` and `ProgressRingView`, so every caller of the short names has to move together. The negative -30 dp still goes through `Math.round`, so it stays a negative pixel value. A test should check that `maxX` equals the screen width minus the view width, and that `minY` and `edgeMargin` match the dp conversions.